The firmware upload code calls its checksum helper `encodes` and stores the result in locals of the same name. That name says nothing about what the value is, even though comments already call it a checksum. Readers should be able to tell from the code alone that a CRC-32 of the file is computed and sent with the file size.

Right now the upgrade button handler builds the four size bytes. It then calls `AppUtil.encodes` on a FileInputStream of `Constants.Firm_Path`, keeps the long result in `encodes`, turns it into hex, left-pads it to eight digits and slices out four bytes, most significant first. The comment beside it already calls the value a checksum, so the helper name is the odd part. I'm renaming the helper to `crc32` and the local to `crc`. I'm not wrapping the padding and slicing in a new helper, because this is a naming cleanup and the byte output must stay exactly as it is. Keeping the body unchanged means the device protocol can't shift.

The rename has to reach every caller. `UpdateContentActivity` computes the same value, and its local and `encodesByte` array will get the same treatment. Other callers of `encodes`, if there are any, still need a search, or the build breaks. The log text "encodes：" is left alone so existing log filters keep matching; only the variable inside it changes. Nothing about behaviour changes. Still, a test that feeds a known file and checks the four bytes, including a value needing zero padding such as 0x1A2B3 giving 00 01 A2 B3, would pin the contract.